When an addon class listed for a UI fails to load, because it is missing, cannot be instantiated or is not an InterfaceUIAddon, it is dropped without any trace. Failures should be reported with the class and key involved, while the remaining addons still load.

UIAddonHelper walks the configured classNames for a keyName and tries to create and add each addon. Any exception in that step is caught, and the loop continues to the next name. The comment explains why: one bad entry should not block the others. The drawback is that the catch block does nothing, so a typo in configuration or a missing jar leaves an addon quietly absent, with no clue why. I want to keep the skip-and-continue behaviour and only add visibility. I'll use java.util.logging, since it needs no new dependency. I log at WARNING with a Logger named after UIAddonHelper, and I pass the exception so the stack trace and root cause come through. The message includes classNames[i] and keyName so the failing entry can be found.

I won't rethrow or collect the failures. Either would change what callers get, and the comment says the rest must still load. The comment itself needs updating to say failures are now logged and then skipped. A test should point one entry at a nonexistent class and check two things: the other addons still load, and a WARNING record that names that class and key is published.